The failure branch in UniqidSubscriber treats the error handler as optional. Readers conclude a failed uniqid response might be silently dropped when no handler is set. Every failure should be reported to the handler, and the code should say so plainly.

Today, when the response is not a success, the subscriber copies onHandleError into a local declared as a nullable IHandleError. It then calls handleError through a safe call with an ExceptionWrapper built from t.code, t.message and false. The local shadows the property only to widen its type. As far as I can tell, the onHandleError the subscriber is built with is non-nullable, so the null path can never happen. The nullable local and the "if one is set" comment are misleading, and the safe call could hide a real gap if someone later relies on it. I need to confirm that declaration before relying on it.

The fix is to drop the shadowing local and call onHandleError.handleError directly, and to reword the comment. Only the error branch changes; success handling and the ClassCastException note stay as they are. The IHandleError import is then unused, so it goes too. A test should pin down that a failed response calls the handler exactly once with the response's code and message and false, and never calls onSuccess.